On Android ICS and MIUI, turning on the option to use the regular font as bold does nothing: bold text looks the same whether the option is on or off. The option should make bold text use the system's regular font on these systems too.

In the bold behaviour task, the ANDROID_ICS and MIUI cases pick a source font by checking regularAsBold. Both branches of that check assign /system/fonts/DefaultFont-Bold.ttf, so the preference has no effect on these two systems. That is the whole bug: the "regular as bold" branch names the wrong file. I want only that branch to point at each system's regular font, which is /system/fonts/Roboto-Regular.ttf on ICS and /system/fonts/Arial.ttf on MIUI. The else branches keep DefaultFont-Bold.ttf.

I am not reworking the switch or sharing one path between the two cases, because ICS and MIUI ship different regular fonts. Whatever later copies from source probably needs a look at how it handles a device that lacks the named file. A test should check that, for each of ICS and MIUI, regularAsBold true picks the regular font and false still picks DefaultFont-Bold.ttf.